The preferences helper for organization data stores its cached payload under a key constant called WP_CHACE. That name is misspelled and says nothing about what it holds, which makes the code harder to read. Give the key constant a descriptive name, and keep the stored key string unchanged so already-cached data still loads.

Today SharedPreferencesOrgUtil writes the organization data with putString(WP_CHACE, orgData) and reads it back with getString(WP_CHACE, ""). Both go to the "Organization_data_cache" preferences file. The constant's value is "Organization_CHACE". The problem is only the identifier: "WP_CHACE" is misspelled and unclear. I am doing the same kind of cleanup in the related organization classes, such as the table SQL constant, the notification counter and the handler field.

I rename the constant to ORGANIZATION_DATA_KEY and leave its string value as "Organization_CHACE". I could also fix the spelling of the value, but that would change the on-disk key, and existing installs would silently read "" until the cache is written again. Since the constant is public static, other classes may reference WP_CHACE, so I need to search the project for uses before renaming. A test should save a value, read it back, and check that a value stored under the old literal key is still returned.